Several Discover and search behaviours have no test coverage. Voting on a Discover card while signed in is skipped, with a note that the heart count did not yet follow the backend. Nothing checks that a genre picked in Filters narrows search results, or that the chip can be cleared. The local search's filtering by text, type, genre and status is untested, as is the all-pilots sort by hottest and newest. These paths should be covered so that regressions in voting, searching and sorting are caught.

The Discover tests already cover the signed-out vote: tapping the heart opens AuthActivity. The signed-in case is left out, with a comment saying the count did not follow the backend yet. I want a test that signs in first, taps the heart on the current card, and sees it become ic_heart_filled with the count one higher. A second tap should bring back ic_heart and the original count. To sign in, I log in through the app's own RestService, RestDataSource and RestRepository against the test backend, then save the returned user with AppPreferences. That keeps the test on the real login path instead of faking preferences by hand.

The pager autoscrolls, so the view holder at currentItem can move while the test runs. I read the title once, then find the card again by that title among the recycler's children each time I need it. For the heart I compare the drawable's createdFromResId from the shadow against the two drawable resources. I use idleUntil for the state to change rather than a fixed idle, because the vote is asynchronous.

The search test ends once the type chip is closed. I extend it: open Filters, pick the "Drama" genre chip, press done, and check three things. Every result must be one of the three Drama series, the adapter must hold exactly three items, and the filters group must show a "Drama" chip. Closing that chip should bring back the Trending and Popular sections.

The local search builds SQL with buildQuery and its filter helpers and runs it through StoryDao.search. I can test it directly on an in-memory StoryDatabase, with main-thread queries allowed, loaded with four stories. Text search on "lantern" should match two titles. "kid's" checks that an apostrophe in the text does not break the query. The type and original filters each narrow the set. The important edge case is genres. Genres are stored as a JSON list, so "Drama" must not match "Melodrama", and a genre no story carries, "Kid's", must return nothing. Status "-1" means All, and picking two statuses together should remove the status filter. The expected orders follow descending views, so the order of results is checked too, not only which ids come back.

The pilots sort lives in PilotsViewModel.sortSeries, which is private. I call it through reflection rather than widen its visibility only for a test. The model needs an ApolloClient, a RestRepository and a SavedStateHandle; simple ones pointing at the backend are enough, since sorting does not call the network. The likes count in the generated fragment can be an Int, a Long or missing. I include all three: hottest must compare them as numbers, with a missing count as 0. Newest sorts by the updated date, and one of the dates carries a time zone and milliseconds, so parsing must handle more than one format.

The test should pin down the exact id order for both HOTTEST and NEWEST. I switch between them by setting currentOrder on the model. No app code changes here. If any of these assertions fail, the fix belongs in the code under test, not in the expectations.